The cursor animation state class has an opaque name, md1. That makes the coroutine lambda that drives cursor blinking hard to read and maintain. It should carry a descriptive name that says what it holds, and every use should follow, with no change in behavior.

In CoroutineLambda2, case 16 builds a lambda from a nullable Job receiver and an argument cast to md1. Its body casts the argument to md1 again as the blink state. The class itself holds a flag, a, for whether the cursor blinks, and an Alpha for the shown state. So it is the cursor's animation state, but nothing in the name says so. I am renaming the class to CursorAnimationState and updating both casts in case 16: the one in the create path and the one in the body.

I am only renaming, not restructuring the lambda dispatch, so behavior stays the same. The receiver may still be null, in which case body 16 skips the job wait. Other references to md1 elsewhere in the project probably exist and need a look, or the build breaks. A test should confirm that blinking and the non-blinking case, where the cursor stays shown, behave as before.